Sub-folders on an FTP server are not usable the way local ones are. A folder that comes back from listing, or one reached with appendDir, should report itself as a directory and list its own files. Browsing nested remote data depends on this.

Today the listing code in FTPFile builds each child as new FTPFile(this, info.name) and uses the permission character only to set the type. A folder's URL therefore has no trailing slash, and the ftp: handler probably treats it as a file when asked to list it. appendDir has the same flaw: it builds "/"+str or str with no closing slash. Listed children also leave hasAnalyzed unset, so isFile and isDirectory probably go back to the server to probe even though the listing already gave the type. My fix is to add "/" to the name when permissions start with 'd', make appendDir always end in "/", and set hasAnalyzed so the type from the listing holds. I prefer this to adding a special case in the lister, since the URL form is what the handler keys on.

In the FileAccessTest test I put a file, b.nc, inside "sub", because an empty folder would hide a broken listing. The test then checks that the listed entry is named "sub/", that it is a directory, and that it lists one entry. It also checks that folder.appendDir("sub") lists one entry. That pins down both ways of reaching the folder. Callers that compare a child's name to a bare folder name will now see the trailing slash, so I still need to look at them.